LetterView's public listener API misspells "Listener" as "Listenner", both in the callback interface name and in its setter. Callers have to type the misspelled name, which reads badly and is easy to get wrong. The API should use the correct spelling, and every existing caller should keep compiling.

LetterView currently declares a nested interface, OnTouchLetterChangeListenner, with a single callback, onTouchLetterChange(boolean isTouched, String letter). It also exposes setOnTouchLetterChangeListenner to store the listener in a private field. The cause is just a typo, but because these names are public, the typo reaches every caller. I want to rename the interface, the setter and the field's type together. The callback method's name and signature stay as they are. That way implementations only change the type they name and not their bodies.

I could keep the old names as deprecated aliases. Since this is an in-project view, though, I'd rather fix the callers directly. VehicleModelSelectorFragment uses both the setter and the anonymous interface, so it has to change. Other users of the old names probably exist, and I need to search the project for any remaining "Listenner" references. A successful compile is the real test. No behaviour changes, so any existing touch-letter behaviour check should still pass unchanged.